In the compounds table, selecting two rows (a click, then a shift-click) and choosing Pin from the table's context menu should leave both compounds selected. Pinning should only add the Pinned set, show it and tick it; the table should then show that set with the same rows still highlighted and the application's selected compounds unchanged. Losing part of a multi-row selection on Pin is disruptive, because the user picked those rows on purpose and expects to go on working with them.

Pin puts a Pinned set among the active compound sets, so the active sets grow from the one I set up to two. The table then repopulates its items and runs an update. My guess is that the selection loss happens there. The table may restore only one selected index after rebuilding. Or the selection model's transient changes during the rebuild may be written back into the state's selected compounds, which narrows the selection. I need to trace that path before deciding where the fix goes. Whatever I change, the state's selected compounds and the table's selected indices have to agree at the end.

The test has to work around a few timing details. A new metaprofile clears the active sets on a later pulse, so after setting the profile I run an empty FX pulse before installing a ListCompoundSet holding valine and leucine. Otherwise my set would be wiped. I wait for two items and for updatingProperty to be false before calling selectAll, which stands in for the click and shift-click. Then I wait until the state reports two selected compounds. I show the table's context menu, fire the item found by Messages.pinActionName$, and hide the menu. After that I wait for two active sets and for the update to finish, because checking the selection mid-update would prove nothing.

The test should pin down two things: the state's selection equals exactly valine and leucine, and the table still has two selected indices. Checking only one of them could miss a mismatch between the table and the state. Pin marks the document dirty, so before the assertions I reset the dirty flag. That way the next test's Open does not stop on a save question.